Several classes that hold state flows, such as PinCodeLockedUtils, AppStateManager and PagingNotifyEngine, build their MutableStateFlow and push new values in a way that relies on the coroutines library's internal implementation class. Their writes depend on the exact runtime type behind the interface. They should create and update these flows only through the library's public API. Observers must see the same values as now: the current unlocked channel, the app state and paging data.

Right now PinCodeLockedUtils creates _lastEnabledId with FlowKt.MutableStateFlow(lockedEnableForId). Whenever lockedEnableForId changes, it casts the field to StateFlowImpl and calls setValue on it. That happens when the pin matches checkingPin, and again in setDefaultLockedValues. The cast ties the code to an internal class. It would throw a ClassCastException if the factory ever returned a different implementation. It also makes the code hard to read. MutableStateFlow already declares setValue, so the cast adds nothing. The factory also belongs to StateFlowKt rather than the FlowKt facade, and I want the call to say so.

The fix is to import StateFlowKt in place of StateFlowImpl, create the flow with StateFlowKt.MutableStateFlow, and call setValue directly on the MutableStateFlow field. The behaviour stays as it is. The flow still starts from lockedEnableForId, which is null by default. A matching pin still publishes channelId and sets the locked time. setDefaultLockedValues still publishes null. The same pattern appears in AppStateManager._appState and in both flows of PagingNotifyEngine, so I change those too. The rest of the project probably needs a search for other StateFlowImpl casts. The FlowKt import may now be unused here. A test should check that lastEnabledId emits channelId after a correct pin and null after setDefaultLockedValues. It should also check that a wrong pin leaves the earlier value in place.